TransferFundsReply still uses the old shared types: ReturnCode for its return code, FxRecords.TransactionsRecord for its transaction rows, and MessageDescriptor as the return type of getMessageType. The rest of the client, including FXSession, the change-trade wrapper and the notification messages, is moving to the new set of types. Until this reply class moves too, it will not compile against the new API, and code that reads its return code or transactions will get types that don't match the rest of the session. The class's behaviour must not change: the same protobuf round-trip and the same message type constant.

TransferFundsReply holds an optional return code, a live list of transaction records, and optional price data. Each optional part has a presence flag. toProto sets the return code only when hasReturnCode is true and converts each transaction with toProto. fromBytes parses Fms.TransferFundsReply, turns the return code back through fromProtocolResponse, and builds one record per FX.TransactionsWithExtensionRow using mergeFrom. getMessageType returns FxEndpoint.FXTRADE_FUNDS_TRANSFERFUNDSREPLY. The class breaks because the types around it have been renamed. FXSession now imports FxErrorCode and no longer imports ReturnCode. The other wrappers hold ExtensionRows.TransactionsRecord, and their getMessageType now returns MessageType.

The fix is to swap the types and nothing else. ReturnCode becomes FxErrorCode in the field and in the fromProtocolResponse call. FxRecords.TransactionsRecord becomes ExtensionRows.TransactionsRecord in the field, the getter, the toProto loop and fromBytes. The return type of getMessageType becomes MessageType. I could keep an adapter to the old types, but the rest of the codebase is dropping them, so a bridge would only leave two names for one thing. I keep FxEndpoint as the source of the constant, because FXTRADE_FUNDS_TRANSFERFUNDSREPLY is still reached through it. I still need to check that this constant's type fits the new MessageType return, since other wrappers now point at FxtradeEndpoint or ApiEndpoint instead.

Edge cases stay as they are. The transaction list is still appended to, so calling fromBytes twice on one instance lists the transactions twice. The comment says this, and I leave it alone. The rows still fill through mergeFrom. I also need to confirm that ExtensionRows.TransactionsRecord has both mergeFrom and toProto, and that FxErrorCode has toProtocolResponse. Callers of getTransactions may name the old record type and need the same rename.

A test should round-trip a reply that has a return code, two transactions and price data through toProto and fromBytes. It should check that the FxErrorCode value and the number of transactions come back the same, that a reply without a return code leaves it unset, and that getMessageType returns the expected constant.